The question-view constructors give their parameters inconsistent and misleading names. Foto, for example, calls its first id `idHogar`, but callers pass the question id there. The photo code also names a bitmap "rotated" when it is only scaled. Consistent, accurate names are wanted so later readers don't wire the wrong id. Behavior must not change.

Foto's constructor takes `(context, idHogar, idPregunta, nroPregunta, pregunta, idFoto)` and forwards the first two ids to `PreguntaView` in that order. `EncuestaInicialActivity` builds views with `get_id_pregunta()` first and `get_id_seccion()` second, so `idHogar` actually receives the question id and `idPregunta` receives the section id. Abierta uses yet another set of names (`idFormulario`, `nombre`, `nro`). Decimal, Fecha, Formula and CerradaInformante repeat the `idHogar, idPregunta` pattern. I'm renaming all of them to `idPregunta, idSeccion, nroPregunta, pregunta`. I'm not reordering the arguments, because the order is what callers already rely on. Changing the order would silently swap ids at every call site.

In the image code, the matrix only receives `setScale`, so `rotatedBitmap` becomes `scaledBitmap`. While I'm here, I'm giving the short-named response maps in the activity descriptive names. Nothing should behave differently. The main check is that everything compiles, and that a Foto built from the activity still reports the same question and section ids as before. Other constructors not covered here probably still need the same look.